In the support ticket list, scrolling quickly can show the wrong avatar or the wrong status text on a row. The row is recycled before its earlier asynchronous lookups finish. Late results land on whatever ticket the row now shows, and old values stay visible until new ones arrive. Each row should only ever show data belonging to the ticket it currently displays.

In onBindViewHolder the adapter sets the date and title and then starts two asynchronous lookups. loadUserAvatar fetches the profile and loads its image with Picasso into holder.userImage. The other lookup fetches the ticket and fills holder.status when the "message" is "Found". Neither callback checks whether the holder still belongs to the same item. A recycled holder can receive an old result and show another user's avatar or another ticket's status. Also, nothing clears the previous status or image on rebind, so stale values show until the new lookup finishes, or stay forever if it fails or returns something other than "Found".

I'll reset the row at bind time: empty the status text, call Picasso's cancelRequest on userImage, and set the ic_user drawable. In each callback I'll read holder.getAdapterPosition(), return if it is NO_POSITION, and otherwise compare the item at that position with the id the request was made for. That is getDuration() against userId for the avatar and getMinute() against ticketId for the status. Those getter names are unclear, so I need to confirm they really are the ids used when binding. Comparing ids rather than positions also handles the item moving. A test should check that fast rebinding never leaves a foreign avatar or status on a row.